The test billsThatShouldHaveAToDoGetItPushedOnceAndToDosOfOtherBillsAreCancelled is unreliable. Its audit looks at every bill updated in its twelve-hour window, so bills that other tests left recently updated can get swept in and change the outcome. The test should see only the bills it inserts, whichever tests ran before it.

Right now the test inserts five fsc_order rows (toPay, paid, toInvoice, logged, invoiced) with update_time set to NOW() and then runs the audit. The audit picks up every bill updated in the last twelve hours, not just these five. Other tests in the same database probably insert or touch fsc_order rows with recent update_time values. Those rows then land in the audit's window and can get to-dos pushed or cancelled, which breaks the assertions about pushing exactly once and cancelling the others.

I'd rather not delete other tests' rows, since that could hurt them if ordering or sharing changes. So before inserting, I move every bill updated within the last day back to 2020-01-01. A one-day cutoff covers more than the twelve-hour window. The test's own rows are inserted afterwards with NOW(), so they stay in the window. The test should still assert the same push-once and cancel outcomes, and they should now hold regardless of which tests ran first.